On the nearby 4S dealer page, a user who narrows the dealer list to one area and then picks a different city can be left with a stale area filter. The area belongs to the old city, so the list and its label are probably wrong. Changing city should clear the area choice, show every dealer of the new city as on opening, and reset the area label to "区域".

The existing city test opens the page, waits for four dealers, picks the third city and expects "北辰天河店 长岭天河店 大雁越秀店". It never touches the area filter first, so it cannot catch an area selection that survives the city change. When the city result comes back, the page probably keeps the chosen area and its car_area_text label, and filters the new city's dealers by an area that does not exist there.

When the city result is handled, I plan to drop the area selection, set car_area_text back to "区域" and reload that city's dealers with no area filter. I could instead keep the area when the new city happens to have one with the same name, but areas are tied to a city, so a plain reset is simpler and matches how the page opens. The area popup's list probably also needs to show the new city's areas, which I still need to check.

The test should first tap the second row of area_list1 in areaPopup and confirm. It should see the list narrow to "安行海淀店 长岭飞鸿店". Then, after the city pick, it should see the full three-dealer list and "区域" in car_area_text.